The view lookups in `initComponents` of `AllMyLeadsFragment` cast every `findViewById` result to `RelativeLayout` by hand. The lint and IDE inspections flag each one as a redundant cast, and the cramped `x=(Type)...` spacing doesn't match the rest of the code. The call-detect service has a similar nit: extra parentheses around a cast. I want these lookups written in the plain form, with no warnings, with consistent formatting, and with no change in behaviour. Every lead category and report tile must still bind and respond to taps as it does today.

Right now `initComponents` fills eleven fields, from `linearCategoryWiseLeadautodial` through `linearSchedualDateLead`. Each one is set from `view.findViewById` with an explicit `(RelativeLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and warnings. This relies on compiling against an SDK where that generic signature exists. I still need to check that, but the inspections flagging the casts as redundant suggest it holds. The same reasoning covers `CallDetectService`, where `windowManager` is assigned from `getSystemService(WINDOW_SERVICE)` inside an extra pair of parentheses around the cast. That cast is still needed there because `getSystemService(String)` returns `Object`. Only the outer parentheses go.

I'm simply dropping the casts rather than changing the field types to `View` or `ViewGroup`. The fields are probably declared as `RelativeLayout`, and other code in the fragment may rely on that. Leaving the declarations alone keeps this purely syntactic. While I'm touching these lines, I'm also normalising the spacing around `=`.

On edge cases, the runtime behaviour is the same. The implicit cast still happens at the assignment, so a layout id that pointed at some other view type would fail the same way it does now. A null from a missing id is also unaffected. Nothing in `addComponent` or the click handling needs to change. There's no new logic for a test to pin down. The checks worth doing are that the module compiles cleanly without the redundant-cast warnings, and that the fragment still inflates with all eleven tiles bound and clickable.